When a request fails, the Garvavo screens can only show an error dialog with a single button, so the user gets one way forward and nothing else. Some flows need a choice: retry the action, or back out of it. The error view should also support a two-button error dialog. It keeps the usual error title and message, and runs one action when the user confirms and a different one when the user declines.

Today the base fragment handles errors by logging through SentryLogcatAdapter. It then builds an ErrorInfo with ErrorMessages.createErrorInfo and passes title, message and the StyleResources.errorDialogButton label to showErrorDialog with a single Callback2. Nothing there lets the caller react to a decline. The view contract probably already declares, or has to declare, a showErrorWithButtons method taking the throwable plus a confirm callback and a cancel callback, since this override carries @Override. That interface needs a check. I want the text and logging to match the one-button path, so I reuse the same ErrorInfo and the same logging call.

For the dialog itself I use getDialogDelegate().createSimpleConfirmDialog with a DialogClickListener. onPositiveClick calls callback2 and onNegativeClick calls cancel. I pass StyleResources.errorPositiveButton and errorNegativeButton as labels, and false as the last argument. Its exact meaning needs a look in the delegate; probably it controls cancelability. If it means the dialog cannot be dismissed without a button, neither callback is skipped by a back press. Those two style resources must exist. A test should check that tapping positive invokes only callback2 and tapping negative invokes only cancel, and that title and message come from ErrorMessages.